The exit dialog no longer builds against the current base classes and generated bindings. The dialog base class now expects `createBinding()` rather than `inflateBinding()`. The exit layout's views are now exposed as `cancel`, `confirm` and `adNative`. The screen-width helper the dialog uses for its window width has also been replaced by `ScreenUtils.getScreenWidth()`. ExitDialog needs to compile again and behave as before. That means a centered window at 300/360 of the screen width, cancel dismissing the dialog, confirm posting the exit result, and the native ad loading into its template view.

ExitDialog extends BaseViewBindingDialogFragment and overrides `inflateBinding()` to return `DialogExitBinding.inflate(layoutInflater)`. It wires `tvCancel` to dismiss and `tvExit` to set the fragment result before dismissing. It loads the "ad_scenes_exit_app_pop" native ad into `templateView`. It sizes its window with `EarFixing_2.BuiltRevert()` times 300/360, where the purpose of `BuiltRevert()` is unclear from its name. The base class hook is now `createBinding()`, and the layout's view ids have moved to `cancel`, `confirm` and `adNative`. So the existing override and every binding reference stop resolving. ReconfirmDialog is being brought in line the same way, and I'm keeping both consistent.

The fix is mechanical. I rename the override to `createBinding()` and keep the same inflate call. I point the click listeners and both ad calls at the new ids. I swap the width source to `ScreenUtils.getScreenWidth()` from the same utilcode package. I'm not adding a compatibility shim, such as keeping `inflateBinding()` delegating, because the base class defines the contract and a stale name would just linger. The width ratio, gravity, WRAP_CONTENT height and transparent background stay as they are. The `runCatching` around styling and binding the ad stays too, so a bad ad still can't break the dialog.

One thing needs a look. `getScreenWidth()` presumably returns the full screen width in pixels. If `BuiltRevert()` measured something different, such as app width or a dp-based value, the dialog could size slightly differently. I should also confirm `DialogExitBinding` really exposes `cancel`, `confirm` and `adNative` with the expected view types. A test or manual check should show that cancel dismisses without a result and confirm delivers the result while the fragment is still attached. It should also show the window is about 300/360 of the screen width and the native ad renders in `adNative`.